The success and failure callbacks in the sub specified-learning home screen use parameter names that do not describe what they receive. In the failure handler the first argument is called "what" and the last "requestType", which makes it hard to tell which value picks the request. Please give the parameters clear names that match the callback contract, without changing how the screen behaves.

Right now onSuccess takes the response body as bodyString and switches on what. Case 1 parses a SpecifiedLearningCourseBean. Case 2 parses a MineUseBean and replaces photoUrl. onFail is declared as (int what, String url, String code, String msg, int requestType). It forwards everything to super and switches on the last int, showing a dialog for case 1. Those names read as though the leading int is the request id and the second string is a code. Someone reading it could easily "fix" the switch to use what and break the routing. The names probably also differ from the ones the base activity uses for the same slots.

I'll rename the parameters in place so they read as the contract does. In onSuccess the body becomes result. onFail becomes (int code, String result, String url, String msg, int requestCode). The types and their order stay the same, so the override still matches and callers are unaffected. The switch keeps using the last int, now called requestCode, and super gets the arguments in the same order as before. I'm not reordering arguments or changing which value the switch reads, because that would change behavior. Every use inside both methods has to follow the rename, including the two JSON.parseObject calls and the super calls. Checks should confirm that nothing changes: a type-1 failure still shows msg and closes the screen only after the user confirms, and success cases 1 and 2 still parse and set state as before.